The settings class still refers to helper members by names that no longer exist. The period-prediction defaults now expose a cycle length and a menstruation length under new accessor names. The date utility's shared instance is now named INSTANCE. Until the settings class follows these renames it does not compile. Settings then cannot load, fall back to defaults, or read and write stored dates. The wanted outcome is that settings build again against the updated helpers, with the same defaults and the same date handling as before.

The settings class uses its defaults in two places. The field initializers for cycleLength and menstruationLength read them from PeriodPredictor.defaults through getDefaultCycleLength and getDefaultMenstruationLength. The loading routine reads them again when readInt returns null for the stored key. Dates go through DateUtils.instance.parse in the date reader and through DateUtils.instance.format in the date writer. The writer passes a null date on to saveSetting as null. DateUtils now names its singleton INSTANCE, and the defaults object probably offers getCycleLength and getMenstruationLength instead. So these references no longer resolve.

I only need to point those call sites at the new names. I will not add compatibility aliases on the helpers. Other callers, such as InfoDao, already use DateUtils.INSTANCE, so the new naming is the convention to follow. The luteal default through LutealLengthDialog.Companion.getDefaultDays stays as it is. So does the null check around the parse call. Parse still expects the "yyyy-MM-dd" shape and reads fixed substrings. I should also check whether other settings code still uses the old names. PeriodApp now calls UserSettings.holder.createSettings(), so whatever exposes that entry point has to exist as well.

A test should pin down three things. With an empty repository, loading leaves cycle and menstruation lengths equal to the values from the renamed default accessors. A stored date survives a write and a read unchanged. Writing a null date still stores a null value, and reading it back returns null.